The session listener inside CastPlayer overrides the Cast SDK session callbacks with meaningless parameter names such as `s`, `b` and `i`. Anyone reading or extending these callbacks cannot tell what each argument means without looking up the SDK documentation. The parameters should carry descriptive names, such as session id, suspension flag, error code and reason, while behavior stays exactly as it is.

The inner listener class overrides the session callbacks: started, resumed, ended, suspended, resume failed, start failed and resuming. Several parameters are named `s`, `b` or `i`. The started, resumed, ended and suspended handlers call `setRemoteMediaClient`, passing either the session's remote media client or null. The other handlers are empty. None of them reads the parameter in question, so renaming cannot change behavior. It is purely a readability fix, so that the next person to use those values knows what they hold.

I'll name each parameter after the meaning the Cast SDK documents. The String arguments to onSessionStarted and onSessionResuming become `sessionId`. The boolean in onSessionResumed becomes `wasSuspended`. The int in onSessionEnded, onSessionResumeFailed and onSessionStartFailed becomes `error`, and the int in onSessionSuspended becomes `reason`, because that value is a suspension cause rather than an error. Parameter names are not part of an override's signature in Java, so no callers or other files need changes. No new test is needed; the existing build and tests should simply still pass.